After a payment succeeds, the order-centre list reloads its first page, but paging afterwards goes wrong: scrolling to the bottom should fetch page 2 again and append it, just as on a fresh screen. Otherwise users see missing or duplicated orders after paying.

The order list pages through `center_orders` with a `cur` parameter. Scrolling to the end appends the next page, and the existing test already checks that the second page asks for `cur` 2. The payment broadcast "com.yy.cn.pay.seccusss" probably triggers a reload of page one. My guess is that the reload does not reset the paging state, meaning the current page number and any "no more" or loading flag. It may also append to the old rows instead of replacing them. Either way, the next scroll would ask for the wrong page or for nothing.

I want the payment refresh to go through the same first-page path as a fresh load. That means resetting the page counter and flags, and replacing the adapter data rather than adding to it. This is better than patching the counter inside the receiver alone.

The test should pin down three things. After the broadcast, the list holds exactly 10 rows, not 10 + more. A full scroll brings the count back to 10 + more. The last request sends `cur` "2" again.